In the cross-tab grid, a cell whose "LH" headers have no validation expressions gets marked invalid. When validation returns an empty result, the cell should be treated like one with no validation at all, so its formulas run without a check.

The handler splits the cell name, reads the column, and calls validationCheck(cellName). When the result is non-null, it starts with check set to false and loops over the results looking for "true". An empty list never enters the loop, so check stays false and the cell is marked invalid. The existing comment even describes this behaviour. validationCheck starts from a null resultCheck, so it probably can hand back an empty list when it finds headers but evaluates no expression. The null path already means "run formulas with no check", and an empty list means the same thing in practice.

I could change validationCheck to always return null in that case. Guarding at the call site with an isEmpty test is simpler, though, and it also covers any other way an empty list might be built. I'll update the doc comment to say that null or empty both mean no check. Tests should cover three cases: an empty list takes the no-check path, a list of all "true" passes, and a list with one non-"true" entry still marks the cell invalid.